The store VIP top-up payment event is identified by the bare number 11, both where the fragment sends it and where the activity listens for it. Sender and receiver can drift apart or collide with other event codes unnoticed. The shared code should be a single named definition that both sides reference.

Right now TopUpStoreVipActivity's onEventMainThread checks event.getCode() == 11 before parsing the message into a TopUpStoreVipBean.VipBean and reading the price and pay type. TopUpStoreVipFragment sends the same literal 11 through EventBusHelper.sendEventBusMsg in both the upgrade and non-upgrade branches. Nothing ties these together. If one side changes, or another feature picks 11 for a different message, payment handling breaks silently or fires on the wrong payload.

I'll add a constant, TOP_UP_STORE_VIP_PAY, on EventBusHelper, since that class already sends the messages and is the obvious place for shared codes. Then I'll reference it in both fragment calls and in the activity's check, which means importing EventBusHelper in the activity. Behaviour should not change, so the constant has to keep the value 11. Other places that might test for 11 probably still need a look. A test should confirm that a message sent with this constant still reaches the payment handling.